The tab headers in the search-picture tool plug into several different in-house HeaderListAdapter copies. Their callback names don't even match: createView, createTabView, onViewAttached, recycle and others. The lists are meant to run on the easyrecyclerview RecyclerArrayAdapter. Each header, starting with the computer-wallpaper two-tab header, should work as a standard header item on that adapter and keep its tab behaviour and restored highlight.

ComputerWrapperTab implements lib.ui.recycler.adapter.HeaderListAdapter.HeaderViewFactory. It inflates its layout in createView, keeping the parent's context for resetTabStyles and onClick, and has an empty onViewAttached. Most of the sibling headers implement other same-named HeaderListAdapter interfaces from different packages, with different method names. So there is no common contract, and a single RecyclerArrayAdapter can't host them. I'll switch this class to RecyclerArrayAdapter.ItemView, rename createView to onCreateView, and turn the empty onViewAttached into an empty onBindView. The inflation and the setup of allTab and fourKTab stay as they are.

I'm choosing a straight rename over an adapter shim that wraps the old interface, because the other headers are moving the same way. The comments that say "createView must have run first" need to name onCreateView. The ordering hazard doesn't change: resetTabStyles and onClick still dereference context and the tabs, so they fail if they run before onCreateView. The adapter call sites that register this header also need a check, to confirm they use the easyrecyclerview addHeader API. A test should add the header to a RecyclerArrayAdapter, click each tab, and assert the listener's query type and the highlight restored through selectedTab.